The placeholder images generated for the mini record bar's four buttons (Reset, Start, Stop, Save) are 80×44, too narrow for how the buttons are laid out. The images should be wider at the same height, so the bar looks correct and the labels drawn on the images are not squeezed or stretched.

The Placeholders class holds a table of drawables to generate. Each row has a path, a size, a label, a fill colour and a text colour. The four mini record-bar buttons, mini_btn_reset, mini_btn_start, mini_btn_stop and mini_btn_save, are listed at 80x44. The comment in the table says the code clears the button text, so the label drawn on the image is the only thing that names each button. An image that is too narrow for the button will probably be scaled horizontally, which distorts that label. I'll widen all four rows to 150x44 and keep the height, labels and colours the same, so the bar stays consistent.

I could try to fix this in the layout, but these are placeholder assets, and the table is the place where their dimensions are defined. It is simplest to make the generated size match the space the buttons are given. Other rows in the table, such as the tab and mipmap icons, stay as they are. A check should confirm that the four generated PNGs come out at 150 by 44 and still carry their labels and colours. It is also worth checking that the row parser accepts the wider size field, since the column alignment shifts slightly.